The home party screen's code no longer matches its layout. It still reaches the pager and the tab strip through binding names that the layout probably no longer generates, so the module fails to build and the home tabs cannot appear. The fragment should use the views the layout actually provides. Behaviour must stay the same: tab titles, the first tab selected at start, swiping disabled, page-change handling, and the tab text styling. Several other fragments in the app have the same mismatch and are being aligned too.

Right now HomePartyFragment reaches its ViewPager2 and TabLayout through `binding.viewPager` and `binding.tabLayout`. It uses them in many places. It sets the FragmentListAdapter, calls `setUserInputEnabled(false)` and `setOffscreenPageLimit(1)`, builds the TabLayoutMediator that reads titles from `tabTitles`, and calls `setCurrentItem(0, false)`. In initEvents it registers the page-change callback and passes the tab strip to `TabTextStyler.styleTabs(..., true, 0, 1)`. The binding fields come from the view ids in the layout. The layout's ids are probably now `vp` for the pager and `vp_head_tl` for the tab strip, which would make the fields `vp` and `vpHeadTl`, and every old reference would fail to compile.

I could rename the ids in the layout back to `viewPager` and `tabLayout`. I would rather point the code at the names the layout exposes. The other fragments are being handled the same way: DynamicFragment moves to `viewPage` and `topLayout`, and YlRecommendFragment moves to `viewRecommend` and `slidingTabRecommend`. Changing ids in shared layouts could break other users of those ids, and I haven't checked that yet, so the code follows the layout. This is only a rename. No call order, argument, or comment changes. The setup comment says tabFragments and tabTitles must be filled before the adapter is set, and that rule still holds.

I need to catch every reference in the file, including the two in initEvents, or the build still fails. The clicks on R.id.homePai, R.id.homeParty and R.id.home_fragment_search_view stay as they are, but I should confirm those ids still exist in the layout. To check the result, the module should build. The home party screen should then show titled tabs with the first page selected, pages that change only by tapping a tab, and styled tab text.